Activities in the app talk to each other through bare negative integers. These show up as result codes, intent "type" extras, EventBus event tags and default values: -233 for a picked bank, -232 for "finish the upload flow", -223, -219, -220 and others. Each value is repeated by hand in whichever activities send and receive it. Nothing says what the numbers mean, and a typo or a clash goes unnoticed until a screen silently stops reacting. I want these codes named and defined in one shared place, and every activity should refer to them by name, with the same behavior as today.

In the upload-message activity, onActivityResult only accepts the bank selection when resultCode is -233 and requestCode is 1000. Both branches that open PictureInfoActivity post -232 through SendMsgFinish before finishing. The MainThreadFinish subscriber closes the screen when a TypeEvent carries -232. Over in the bank search screen, setResult(-233, ...) appears twice with the same literal, so the sender and receiver stay in step only by coincidence. The same pattern runs through the scan-pay, QR-code, quick-pay, monthly-detail and purse screens.

I'm going to gather every magic number into a single utility class of named int constants, MsgTag, holding settle_tag, finish_tag, qr_code_tag, email_tag and the rest, and import it wherever a literal is used. I could instead put private constants in each activity. That would still leave a pair like -233 defined twice, on the sending side and the receiving side, and a pairing that must match is exactly what needs one definition. An enum doesn't fit here, because setResult, putExtra and event fields all take plain ints.

Each constant has to keep its current value. Screens I'm not touching may probably still compare against the raw numbers, so I need to grep the whole project for every literal before I call this done. requestCode values such as 1000, 2 and 4 stay literal for now. A test should check that each constant equals its old number. It should also check that picking a bank still fills in the selector, and that the finish event still closes the upload screen.